The post-edit test opens the editor without a logged-in user. It also checks the started screen by hand, which other tests now do through a shared helper. It should log in a real demo user first and check the next screen the same way the other server tests do.

Right now PostEditTest builds an intent from the user's tip and opens MyPostEditActivity through PostWriteTest.editor, but no user is logged in. Later it follows a WebView link and reads the next started activity with shadowOf(details).getNextStartedActivity(), then compares the component class name inline. ServerTest is getting a logIn(String token) method. It fetches getUserInfo from the server and stores the token, the id and the info the way LoginActivity does. ServerTest also gets a started(Activity, Class) helper that does that same next-activity check and returns the intent. The other server tests are moving to these helpers. This test should follow them, so the editor runs for a real logged-in user rather than an anonymous one.

I call logIn("tk-demo-0001") right before opening the editor. That is the demo token the storelist test also uses. Probably it belongs to the user who owns tip 1. The inline check after the WebView redirect becomes started(details, MyPostEditActivity.class). The returned intent still feeds PostWriteTest.editor, so the later assertions stay as they are. The test still has to prove that the title and source text fill in from the tip. It also has to prove that the second editor hides ll_top.